The comment input widget, InputCommentLayout, is having its reply target turned into a plain Kotlin property. The class detail screen still sets that target through explicit setReceiverId calls. It does this when a comment is posted, when the keyboard closes, when the main comment action is tapped, and when the user taps an existing comment to reply to it. Once the widget changes, those calls probably stop compiling. The screen needs to use the widget's current form and keep the same behaviour: replies go to the tapped comment's author, and everything else posts as a top-level comment.

In this screen every access to the input layout goes through findViewById for R.id.input_layout_clazz_detail with a safe call. The reply target is cleared with setReceiverId(null) in three places. The first is just before a new comment is added, together with resetting the hint and handing over mCommentList. The second is the keyboard-hidden branch, where lastClickCommentView is also dropped. The third is onActionCommentClick. When the user taps a comment to reply, the target is set to mCommentList[commPosition].id. If receiverId is now a Kotlin var on InputCommentLayout, Kotlin code cannot reach it through a setReceiverId-style accessor the way it could with a Java setter, so these calls have to become property assignments.

I could keep an explicit setReceiverId function on the widget to avoid touching the callers. That would leave two ways to write the same state and sit against the rest of the Kotlin code. So I'm switching each call to receiverId = value. With the safe call, the assignment is simply skipped when findViewById returns null, which matches the old behaviour. I'm leaving the repeated lookups and the surrounding logic as they are, because this is a mechanical migration and not a cleanup.

The same pattern exists in HabitClockDetailActivity and WorkShowActivity, and I'm updating those the same way. Other callers of setReceiverId probably exist too, so I need to search the project for any that remain. A useful check afterwards is to tap a comment and confirm the next send carries that comment's id. Then close the keyboard, or use the main comment action, and confirm the next send goes out with no receiver. After posting, the target should be cleared again.